The settings screen still shows its "invalid download address" toast through the old toast utility in the utils package, while the project is moving toast display into a shared factory under the base package. The screen should use the shared toast helper so toast behavior stays consistent and the old utility can be retired.

In SettingActivity, when a version update event arrives, the handler checks the URL with mVersionHelper.isHttpUrl(event.url). If that check fails, it calls ToastUtil.showToast(SettingActivity.this, "无效的下载地址") and returns before the try block. The handler's logic is fine. What is out of step is the dependency on ToastUtil from base.utils, since toast display is probably being gathered under base.factory as ToastFactory, and other files are being moved over at the same time.

I'll swap the import and the single call for ToastFactory.showToast with the same context and message. That keeps the early return and the message text unchanged. It relies on ToastFactory exposing a static showToast(Context, String), which I still need to confirm. I also need to check that no other ToastUtil use remains in this class. The project-wide migration is probably handled in the other files. A test only needs to confirm that a non-HTTP URL still shows the same message and that no download starts.